In the follow feed, when the user taps an item, a sign/token request goes out. If the user leaves the screen before the reply comes back, the fragment may be detached. Then showing the error toast or opening WebViewActivity can crash the app. The late reply should be ignored quietly instead.

In FollowFragment, the callback for the sign/token request runs asynchronously. In onError it calls ToastUtil.show(getContext(), e.getMessage()). In onSuccess, when bean.getCode() is 200, it builds an Intent with getContext() for WebViewActivity and fills in the title and summary extras from followItemViewModel. Both paths assume the fragment is still attached. If the user navigates away or the fragment is destroyed while the request is in flight, getContext() returns null. The toast helper or the Intent constructor then probably throws.

The smallest fix is to check getContext() != null right where it is used. The toast is shown only when there is a context. The success branch goes ahead only when the code is 200 and a context exists. dismissLoadingDialog() still runs first in both callbacks, which is unchanged. Whether it is itself safe after detach still needs a look.

A broader option would be to cancel the request on detach or to check isAdded(). That touches the request plumbing, though, and the null check is enough to stop the crash. A test should finish the request after the fragment is detached, on both the error path and the success path with code 200. It should assert that nothing crashes and that no activity starts.